When a workout ends in the player, the done page shows what was played, but the finished workout is never saved. It does not appear among the day's workouts, so history and daily totals miss it. Finishing a workout should record it for today with its id, exercised duration and calories, and saving it once must not be repeated on recreation.

Right now WorkoutDoneFragment only logs the page view and sets up insets and sync. Nothing starts the save. The activity-scoped ReviewViewModel already has startWorkout, whose job the activity's end waits for, and kind 0 of its background lambda is becoming the save through startBackgroundWork. So the done page only needs to trigger it. I take the model with activityViewModels so the job belongs to the activity and its workoutJob is reachable. I call startWorkout with an empty callback, which matches how BrideLixDoneFragment probably starts it for the first workout's done page. I guard the call with savedInstanceState == null so a configuration change or recreation doesn't save the workout a second time.

The totals come from the model's resourceTasks. The play fragment is now filling those per exercise index as seconds are played, and computeDownloadProgress now sums the actions' calories, not their durations. The player test should finish a workout, wait until workoutJob is no longer active, and query today's exercises. It should find exactly one record, W090001, with duration 10 and calories 20.0.